The OLT status screen gets out of step with the device. Once the temperature icon switches to the abnormal image, it never goes back when the reading returns to normal. When the device reports no power supplies or no fans, the counts, icons and state text are not reset to the empty look, and the fan and power dialogs still list entries from an earlier response. An empty rate-chart response can also crash the screen. The screen should always reflect the latest status response, including empty or recovered states, and should not crash on an empty chart response.

Three separate faults in the status fragment all come from how responses are handled. The rate-chart handler parses a list and, when it is not null, takes `this[0]` straight away. An empty list is not null, so indexing it throws. The fix is to skip the block unless the list has at least one element. That keeps the existing rule of plotting only the first sub-list, and it leaves the chart unchanged instead of crashing. I prefer this to wrapping the indexing in another try/catch, because an empty response is an expected case, not an error.

The power and fan sections are guarded by `this.Power.isNotEmpty()` and `this.Fan.isNotEmpty()`. Inside each guard the count is set, and an `isEmpty()` branch resets the icon, colour and state text to "--". Under that guard the branch can never run, so an empty list leaves the previous UI in place. The guard should check for null instead. The fields are probably filled by JSON parsing, which can leave them null even if the Kotlin type says otherwise. With a null check, a missing field still skips the section, and an empty list reaches the reset branch. The non-empty branch already clears `mPower` and `mFan` before rebuilding them. The empty branch does not, so the dialogs opened from vPower and vFan would still show stale entries. I will clear the lists there as well. As a result, the clicks do nothing when there is nothing to show, as the field comment describes.

For temperature, the abnormal condition swaps in `R.mipmap.olt_status_abnormal`, and no branch ever restores the icon. The normal icon comes from the layout, not from code. Rather than hard-code a mipmap name I would have to guess, I will keep the drawable the ImageView holds at init time, right after the chart setup, and put it back in an else branch. Holding the same Drawable instance and re-setting it on the same view is fine. If the layout has no drawable, the stored value is null and the view simply clears, which matches the layout.

Edge cases: a null Power or Fan field still leaves that section alone, as before. A response that goes from some fans to zero fans now resets the UI and empties the dialog data. An abnormal-to-normal-to-abnormal sequence toggles the icon correctly each time. I should still check whether the view is recreated in a way that makes the stored drawable outdated, though that is probably harmless.

Tests should cover four things. An empty rate list must not throw and must leave `mRateChart` unchanged. A response with an empty Power list must show "--", a count of 0 and an empty `mPower`, and the same for Fan. A null Power or Fan field must change nothing in that section. A temperature response going from abnormal back to normal must restore the layout's original drawable.